MessageListView still uses the old reply envelope type and the old result-callback type, although neighbouring views such as LanqiuZhiboView and AppUtils have already switched to the shared ones. Because of this mismatch, the message list no longer lines up with the rest of the code and probably fails to build against it. The message list should parse its paged server reply and handle its async result through the same shared types, and its behaviour should stay the same.

MessageListView keeps its last paged reply in myMsgModel, typed as ApiResponse3<PagedList2>. In the result callback it fills it with gson.fromJson using a TypeToken of the same generic type. The ResultCallback it imports comes from the bridge package, while its BackgroundCallable and AsyncHelper already come from app.ui.common.async. Other views have moved to ResultWrapper and to the ResultCallback in app.ui.common.async. Given the mixed imports, AsyncHelper probably expects that ResultCallback now, so this class sits on the wrong side of the move. The fix is to change the two imports, the field declaration and its initial value, and the TypeToken. All of them must name ResultWrapper<PagedList2> so the Gson target matches the field's type.

I don't use RecommendListView as the model, even though it looks similar. It went to ApiResponse4 and switched to the bridge ResultCallback, which points to a different part of the project, and copying it would leave this list inconsistent with its neighbours. I still need to check that ResultWrapper exposes the same fields and accessors this class reads from myMsgModel, and that the new ResultCallback has the same onCallback signature. The odd extra method inside the anonymous TypeToken, tokenLabel, can stay as it is. A test should feed a sample paged JSON reply through the callback and check that myMsgModel holds the PagedList2 content. It should also check that the next-page counter advances the same way as before, or becomes -1 when the server reports no further pages.